In the invite-money screen's setup code, the back button from the title bar sits in a local variable called `rl`, which reads like a leftover RelativeLayout name and hides what the view is. Rename it so the code says it is the back icon. Behaviour should not change.

In `initView`, `titleBar.ivBack` goes into `rl`. The same view then has its layout params read as `ConstraintLayout.LayoutParams`. When that cast works, its top margin is set to `AlienScreeUtils.getSafeTopInset(this)` so it clears a cutout or the status bar. After that it gets the fragment as its click listener. The name `rl` suggests a RelativeLayout container, but the view is the back icon inside what is probably a constraint layout. A reader could take the margin logic to apply to a whole row. I'll call it `backIcon`, which says what the view is.

The rename is local to this block. I'll update all three uses: the layout-params read, the write-back, and the `setOnClickListener` call. The safe cast, the null-tolerant margin assignment and the click wiring stay exactly as they are. No test is needed beyond the build passing and the back button still being offset and still responding to taps.